The five document list screens (past papers, topper booklets, test series, coaching notes and IGNOU notes) break when the server answers successfully but with no rows. The loading dialog stays up forever and the user has no way forward. An empty list should be handled the same way as a failed response: the screen opens the coming-soon page and closes itself. A regression test should cover all five screens.

Right now each level screen builds its rows, the adapter, the search hookup and the dialog dismissal inside the loop over the returned topics. With zero topics none of that runs. The only path to Comingsoon is the branch for an unsuccessful HTTP status. So a successful but empty body, an empty list, or an exception thrown before the first row leaves the progress dialog showing and the activity open. The simplest fix is a check after the loop: if profiles is still empty, dismiss the dialog, start Comingsoon and finish. I prefer that to moving the adapter setup out of the loop. It covers every zero-row path in one place, including an error caught before the first row, and it copies the existing failure branch exactly. The same check has to go into Pastpaper_1, Topper_booklet_2, Test_series_3, Coaching_notes_4 and Ignou_notes_5, and the stale comments about the dialog staying up need updating.

The test starts a local HttpServer that serves a JSON document with empty tutorialname, tutorialtopiclink and tutorialimagelink arrays. It passes that URL as both the "type" and "result" extras, because screens probably read their link from different keys. For each of the five screens it waits until the activity is finishing. Then it asserts that the next started intent targets Comingsoon. The server is stopped in a finally block so a failing assertion does not leak the port.